When BackMoneyMapper turns a pay result into an offline trade record, it converts the online discount amount through a call whose name gives no clue to its purpose. The conversion should plainly read as parsing the amount text into a nullable number, so anyone reading or changing this mapping can see what happens to a missing or malformed value.

Inside the function, BackMoneyMapper reads the online discount amount from payResultDTO as a String and passes it to kotlin.text.k_2.N before handing the result to setOnlineDiscountsAmount. The name k_2.N is unclear: I can't tell from the call site whether it returns null on a bad string or throws. The setter probably takes a nullable Double, so the intent is to parse a string that may be empty, null or not a number, without failing. Kotlin's StringsKt.toDoubleOrNull does that for a non-null string. Naming it directly makes the null behaviour part of the contract instead of hiding it in an opaque helper.

Some edge cases depend on how onlineDiscountsAmount is declared. If it can itself be null, I need to check that passing it into toDoubleOrNull is valid where this call sits. Blank text, text like "abc", and normal decimals need care too. The other copied fields stay as they are. Other call sites of k_2.N probably need the same replacement; I still have to look. A test should map a pay result with a valid amount, an empty one and a non-numeric one, and assert a Double, null and null.